The settings screen lets a user change their avatar, and one option is to pick a picture from the gallery. No test covers that path from start to finish today. It runs from the storage permission and the gallery pick, through the crop screen, to the upload reaching the server. If any step breaks, for example the crop result not being handled or the upload never firing, nothing catches it. I want an automated test that drives the whole gallery-avatar flow and checks that the user ends up with a non-empty avatar stored on the server.

The existing tests for the settings screen cover things like the feedback mail intent. They reuse helpers from ProfileJobsTest, namely `click` and `menuButtons`. Choosing a new avatar from the gallery goes through several activities-for-result, and no test exercises it. In Robolectric none of those activities actually run. So I have to stand in for each external party myself. I grant READ_EXTERNAL_STORAGE on the shadow application and tap the change-avatar button. I pick the second menu entry, which is probably the gallery option; that index matches the order in the menu, and I should confirm it. Then I assert that the next started activity-for-result is an ACTION_GET_CONTENT intent.

For the gallery's answer I write a real PNG into the activity's cache directory and return it as a file Uri with RESULT_OK. Decoding later needs real bytes, so a bare Uri would not be enough. The app should then launch the cropper for result. Rather than forge a crop result intent by hand, I build the real CropImageActivity from the captured request with Robolectric. I press its confirm control and feed its actual result code and intent back into settings. That way the test checks that the app and the cropper library agree on the result format. I reach the control by walking child indexes under the content view. That is brittle, because it depends on the library's layout. I accept it because the library exposes no id I know of; it is worth checking for one first.

The upload is asynchronous, so I use `waitFor` until the fake server's user record has an avatarKey. Then I assert that the stored object for that key is longer than zero. That pins down the real outcome: the bytes land on the server, not just an avatar field changing on the client. The test needs new imports for Activity, Bitmap, Uri, the crop activity, file streams and Robolectric. ViewGroup and RuntimeEnvironment probably need a look too.